In the goods list adapter, two calls have unclear one-letter names. One is the Glide image-load option that picks the fallback picture, and the other is the scheduler that the cache-clearing stream subscribes on. The code should read as the real Glide and RxJava APIs. Then the fallback image and the background thread are plain to anyone reading or maintaining the file.

The image-loading chain in GoodsListAdapter passes R.drawable.noimg to a method whose name is unclear, ʻ. From where it sits, between the disk cache strategy and the crossfade transition, it is the fallback used when the load fails, so I name it error. The cache-clearing stream calls Glide.get(activity).clearDiskCache(), observes on the main thread, and subscribes on Schedulers.ʽ(). Clearing the disk cache is blocking I/O, so io() is the intended scheduler. Related files already use Schedulers.io() and AndroidSchedulers.mainThread() in place of similar names.

Other unclear names in this file, such as DiskCacheStrategy.ʻ and the final Glide call after clearMemory, still need a look. I leave them unchanged for now rather than guess at them. For behaviour, a test or manual check should pin down three things: a failed image load shows noimg, the disk cache clear runs off the main thread, and the subscriber still runs on the main thread.